The same dialog helper goes by several names across the app: prepareDialogView, findViewInDialog, findDialogView and setupWindowAndFindView. The bar-hiding helper is likewise called both configureSystemBars and hideSystemBars. Callers pass identical arguments and mean the same thing, yet a reader can't tell whether the behaviour differs, and keeping several names going invites drift. Every screen and adapter should call one consistently named helper for each job, with dialogs and immersive mode behaving exactly as they do now.

In this activity, the Android R+ branch hides the navigation bars through SystemApiHelper.hideNavigationBars and then calls SystemBarsHelper.configureSystemBars on the same WindowInsetsController. The info dialog and the delete dialog each get their first view through UiHelpers.prepareDialogView, passing 0, the dialog window, the dialog and a view id, and casting the result to TextView. Elsewhere, the same call shape goes through findViewInDialog, findDialogView and setupWindowAndFindView, and PINLockScreenActivity uses hideSystemBars where this file uses configureSystemBars. Judging by the identical arguments and casts, these are probably one operation under several names.

I'm settling on findViewWithBackground for the dialog lookup and applyBarsBehavior for the bars. I'm renaming rather than adding thin aliases, because aliases would keep the ambiguity alive. Before collapsing anything I still need to confirm in UiHelpers and SystemBarsHelper that the old variants really do the same thing. If one of them differs, for example in how it styles the window, merging it would quietly change that dialog.

Every caller has to move at once: the adapters, PINLockScreenActivity, the popup-menu listeners and DeleteSelectedClickListener, plus any files I haven't opened yet. A project-wide search for each old name should come up empty afterwards. The pre-R branch using setSystemUiVisibility stays as it is. A useful test is to open the info and delete dialogs and confirm the title and message views are found, non-null and styled as before, and that on R+ the bars still hide with the same behaviour.